Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper's clock. Other tests even reach into AddressesTest to borrow its copy. The tests need one shared, consistent way to do this, so the copies stop drifting apart.

Today AfterOrderTest, ChatTest and ActiveOrderTest each define an identical private until(BooleanSupplier, long). Each one loops: it idles the main looper for 50 ms, checks the condition, and gives up once the wall clock passes the deadline, sleeping 20 ms between rounds. AddressesTest has a package-visible version that wraps waitFor instead, and OrderCreationTest calls AddressesTest.until directly. That couples two unrelated test classes, and it means the behaviour differs subtly depending on which copy a test uses.

All of these classes extend AppRun, so I'll put one public static until there next to waitFor. Every subclass can then call it unqualified. I'm using the explicit-loop form rather than the waitFor wrapper. It checks the condition right after each clock step and returns false on interruption, which is what most callers already had. I need to check that waitFor's own polling interval doesn't matter to the AddressesTest callers. The private copies and AddressesTest's copy go away, and OrderCreationTest's qualified calls become plain until. Running the existing suites should confirm nothing relied on the small differences between the copies.